The special offer screen shows the super VIP month at the plan price minus the user's voucher, with an "已抵扣…元" note. The offer should show the plan's real price as the server sends it, with no voucher deduction. Today the shown figure can be wrong, and it can even be negative for a price with decimals, so it may not match what the user pays.

Right now `onPayItems` takes the first `PayItem`, reads `UserSession.voucherDetail?.amount` (defaulting to 0), and sets `tvPrice` to `plan.price?.toIntOrNull() ?: 0` minus that amount. When the amount is positive it also fills `tvVoucher` with the deduction note. The voucher belongs to the reader's chapter-purchase flow, and nothing in this activity passes it into the order it creates. So the screen probably advertises a discount the payment never applies. The arithmetic is fragile too. A price such as "29.9" fails `toIntOrNull`, becomes 0, and subtracting the voucher then shows a negative price.

I'm not going to fix the parsing and keep the subtraction, because the deduction itself is the wrong promise. Instead I'll show `plan.price` verbatim, which also keeps any decimals intact. That lets me drop the `UserSession` import and update the class doc so it no longer mentions the voucher. `tvVoucher` is no longer written, so I still need to check the layout and make sure it doesn't show placeholder text. A test should confirm that the price text is exactly "￥" plus the server's price string, whether or not the session holds a voucher, and that no deduction note appears.